Several ad helper classes use unclear parameter names such as `acty`, `b`, `bool`, `z` and `mActivity`. This makes the singleton accessors and result callbacks harder to read and review. The names should be made descriptive and consistent across the classes, with no change in behavior.

In AppLovinNativeBanner, getInstance takes an Activity named `acty` and assigns it to the static `activity` field. It then passes `activity` to the SDK calls but passes `acty` to the constructor. Both refer to the same object, but the split naming makes it unclear which one is meant. notifyResult(Boolean b) forwards `b` to the callback once and then clears it. I'll rename the parameter to `activity`. That shadows the static field, so the assignment needs the explicit form AppLovinNativeBanner.activity = activity. I'll rename `b` to `result` to match the callback's meaning.

The same pattern repeats in AppLovinNative.notifyCallback, QurekaRewardedDelegate.onResult, AdMobSizedNative and AdMobSizedNativeBanner, so I'm renaming them all the same way for consistency. The main risk is the shadowing. An unqualified `activity = activity` would silently leave the static field unset, so the qualified assignment is essential. A test should confirm that the static activity gets updated on each getInstance call and that notifyResult still delivers exactly one result per callback.